The avatar-selection screen's binding class lives in the generic `databinding` package under a name tied to one layout. The activity, the click listener and the binding implementation should all share one abstract base with a clearer home and name. That would keep them consistent and make the binding easier to find.

Today `ActivitySelectAvatarBindingImpl` extends `ActivitySelectAvatarBinding` from the `databinding` package. `SelectAvatarActivity` uses that type as the binding parameter of `BaseActivity`. `AvatarClickListener` casts `activity.binding` to it so it can call `setTitle` and reach `rvList`. The base now moves to `app.binding.AvatarRecordBindingBase`, an abstract `ViewDataBinding` that holds `ivIcon`, `rvList`, `tvLabel`, `mPresenter`, `mTitle` and an abstract `setTitle`. Every reference has to switch over at the same time. If I leave any of them behind, either the Impl will no longer be assignable where the activity expects it, or the listener's cast will fail.

In the Impl only the import and the `extends` clause change. Its dirty-flag handling (URL, handler and initial-bind bits) stays as it is. I still need to confirm that the Impl implements `setTitle` and passes the three views to the new constructor, whose signature is `(View, ImageView, RecyclerView, TextView)`. I also have to search for remaining references to the old name. A test should inflate the screen and check that tapping an avatar updates the title and refreshes the list.